The loop in RelationHttpHelper that turns the server's relation list into RelationInfo items stores each array element in a local variable called "ubober". The name says nothing about what the variable holds, and it makes this parsing code harder to read and review. Rename it to something that plainly says it is the current user's JSON object. Behaviour must not change: the same fields are read, with the same defaults, from each element.

Right now the method declares a JSONObject named ubober before the loop over contentJson. On each pass it assigns contentJson.getJSONObject(i) to that variable and reads the fields for the RelationInfo from it: userid, nickname, gender, pic_for_user_avatar, duoduo_user_official_flag, attention_relation (default 0), signature and medal_info_json. What the name means is unclear, and anyone reading the mapping has to work out from context that it is just the current element. I'm renaming it to userJson, which fits the item it feeds and matches the "Json" suffix already used in contentJson and setMedalInfoJson.

This is a pure rename of a local variable, so I keep the declaration where it is, outside the loop and initialised to null, rather than moving it inside the loop. Moving it would also be reasonable, but it isn't needed here. Every use within the loop body has to change together, including the ones split across lines such as the setHeadSmallUrl, setUserIdentification and setFriendStatus calls, or the code won't compile. Nothing outside the method can refer to a local, so no other code needs to change. The behaviour stays identical. A non-object element still throws JSONException, and the read flag is still set to 1. An existing parse test, if there is one, should pass unchanged. I don't see any new behaviour that a test would need to pin down.